A push message that carries only data and no notification part makes the keyboard's messaging service crash when it builds the notification. Such messages should still produce a notification titled with the keyboard's name, just with no body text, instead of failing.

Right now onMessageReceived builds the notification with setContentText(message.getNotification().getBody()). getNotification() returns null when the RemoteMessage has only a data payload, so this throws a NullPointerException and no notification appears. The title comes from getString(R.string.ime_name) and needs nothing from the message, so there is no reason a data-only message should fail. The class comment should also say that the body is shown only when a notification part exists.

The smallest fix is a null check at the call site: pass getBody() when getNotification() is non-null and null otherwise. setContentText accepts null, and the auto-cancel, defaults, timestamp and icon stay as they are. I could skip data-only messages entirely, but the wanted behaviour is that they still show up. In the existing test I'll send a RemoteMessage with only a data map and a null notification. Then I'll check that the notification posted under ID 1000 has the keyboard's name as EXTRA_TITLE and a null EXTRA_TEXT.